The detail-page cards (SubHeaderCard, TitleCard, ShadowImageCard, VideoDeeplinkCard, MenuCard and others) import the flexible-layout context and data-group types as `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. These single-letter names are unreadable and brittle. The cards should use the library's descriptive public type names, so the code is understandable and stays in step with the library's current API, without any change in behaviour.

Every card here overrides `createCardView`, `bindEvents` and `bindData` from `BaseCard`. Each uses a parameter typed `a` for the layout context and `d` for the card layout node. Some cards also pass `a` through private helpers, such as `reportDeeplinkShow`, `onDeeplinkCardClick`, `onBackIconClick` and `onMoreIconClick`. The method bodies only call `getContext()` and `getActivity()` on the context, and they pass the node through. So the fix is a type swap: import `FlexibleLayoutContext` and `DataGroup` and retype the parameters. I leave the parameter names and method bodies alone, so behaviour stays identical, including the null-context checks in `SubHeaderCard` and `VideoDeeplinkCard`.

Because these are `@Override` methods, the signatures have to match `BaseCard` exactly. `BaseCard` and any other subclasses probably need the same retyping in this pass, or compilation breaks. That is why I'm doing every card together and not one at a time. I also still need to check that `FlexibleLayoutContext` exposes `getContext()` and `getActivity()` under those names. There is no new logic, so the build is the main check. A smoke test that inflates each card and binds data through a real context would confirm the overrides are still dispatched.